Calling reset() on EntryLookup currently registers nothing at all, because every module registration in it is commented out. As a result the lookup is empty and no configurable entries show up in any category. Six of the listed slots have a class in this build that can already stand behind them: one PLAYER slot near the top, one MISC slot further down, a second PLAYER slot after Scaffold, the MISC slot after ElytraFly, the WORLD slot after Surround, and the MISC slot after Xray. These six should be registered live, each with its existing category and encoded name and description, so the lookup is no longer empty. The other entries should stay disabled until their files arrive.

At the moment reset() in EntryLookup is one long run of commented-out append calls. Each call would build a module around a WeightedOption that carries a Category and two StringDecoder.decode(...) strings. The leading comment explains why they are all disabled: the modules arrive together with their files, and most of them need the client player and world. Since every call is commented, reset() appends nothing, and the TypedArray stays empty for every category.

I want to bring six slots to life now: the PLAYER slot that currently names AntiAfk, the MISC slot naming ChatTimestamps, the PLAYER slot naming NoRotate, the MISC slot naming AutoSign, the WORLD slot naming Ambience, and the MISC slot naming ServerInfo. Those commented class names are not the ones I can construct in this build. The classes I actually have for them are ListenerHandler, EmptyListener, TypeFilterHandler, KeySequenceHandler, DefaultOptions and DelegatingHandler, in that order. I will uncomment each of the six calls and change only the class being constructed. The Category and both encoded strings stay exactly as they are, so each entry keeps the identity and metadata its slot already had. I will not read or change those strings. They stay the same opaque arguments they are now.

One alternative would be to write the six appends as a separate block at the top or bottom of reset(). I prefer replacing them in place. Append order probably decides the order of entries inside TypedArray, and anything that iterates the lookup, such as a category listing, would then see these entries in the positions the commented list already defines. Leaving them where they sit also means that, when the real module files arrive later, someone only has to swap a class name instead of moving lines around. The commented names above and below are left untouched. I will add one line to the header comment saying that which module class stands behind each commented name is chosen for this build, so that a reader does not expect a live line's class to match its neighbours' naming.

Before doing this I need to check a few things I cannot just assume. Each of the six classes must have a constructor that takes a WeightedOption. Each must also be assignable to the element type TypedArray expects here, since the class is declared with E extends ConfigurableEntity and TypedArray is parameterised on a Config type. Because the leading comment ties most modules to the client player and world, I also want to confirm that none of these six touch either of those during construction. Otherwise reset() would fail whenever it runs before a world exists. Finally I should check whether reset() clears the array before appending. If it does not, calling it twice would now produce duplicates, where previously a second call had nothing to duplicate.

Nothing else in this file needs to change. Category.PLAYER, Category.MISC and Category.WORLD are already referenced, and StringDecoder is already used throughout. Whether the six classes need imports depends on which package they live in, and that still needs a look.

A test should call reset() on a fresh EntryLookup and assert that it holds exactly six entries, in this order: ListenerHandler, EmptyListener, TypeFilterHandler, KeySequenceHandler, DefaultOptions, DelegatingHandler. It should check their categories in order as PLAYER, MISC, PLAYER, MISC, WORLD, MISC, and confirm that each entry's option carries the decoded values from its own pair of strings, compared by calling the decoder in the test rather than against literal text. A second case should call reset() twice and fix whatever the count is meant to be, so that the clearing behaviour is pinned down explicitly.